The Robolectric tests drive the main looper through raw calls like shadowOf(Looper.getMainLooper()).idle() and idleFor(Duration...), repeated in every test class. Signing a phone in on the test server is also done by several unrelated helpers: a static signIn on LoginFragmentTest, one on StockPageTest, and one on ServerProbe. Tests reach into each other's classes just to sign in, and each spells out looper idling by hand. I want one shared way to let the UI settle or advance time by a given number of milliseconds, and one shared way to sign in as a phone number. Test classes should stop depending on one another for setup.

Today the stock-page follow test (SelfStockTest) imports shadowOf, Looper and java.time.Duration only to call idle() after a click and idleFor(Duration.ofSeconds(1)) between adding and removing the stock. It signs in through StockPageTest.signIn. FeedbackFragmentTest calls LoginFragmentTest.signIn, and EyesWindVideoTest calls ServerProbe.signIn. The LoginFragmentTest version posts to me/validateCode and me/quickLogin, then stores the token, sign and phone in UserSettings. The other two probably do much the same and need checking, so the sign-in logic is likely duplicated three ways.

I am adding two small test helpers in com.fy.information. Screen.run(ms) idles the main looper, and for a positive value first advances it by that many milliseconds. SignedIn.as(phone) performs the SMS-code login and stores the session. I use a millisecond int rather than Duration because every call site only ever uses idle, 200 ms, 1 s or 2 s. The 1 s wait in SelfStockTest becomes Screen.run(1000). The option I am not taking is to keep signIn on LoginFragmentTest and import it from everywhere. That keeps cross-test coupling, and the static method would stay package-private, so other packages could not call it anyway. The LoginFragmentTest copy goes away. The StockPageTest and ServerProbe copies probably go too, once their callers move over.

Edge cases: run(0) must mean "idle once", not "do nothing". LoginFragmentTest's tapAndWait relies on idling at least once to lift ButterKnife's click debounce. The delays exist to let debounce or toast windows pass, so run(ms) must really advance the clock before idling. The existing tests pin this down. SelfStockTest has to reach LoginFragment after the follow click, and add then remove the stock across the 1 s gap.